When a user opens Edit profile from settings, their extra profile properties (such as favourite genre) should load straight away in every build. Today, whether that happens depends on the hash_user_extension build setting, and the profile test has to trigger the load itself. The screen should fill these in on its own, and the test should prove that it does.

The test opens settings for "anna", taps "Edit profile" and checks that "April" is shown. It then reaches into BaseFragment's private mViewModel through reflection, casts it to SignupFragmentViewModel and calls loadProperties() by hand. Only after that does it wait for mUserExt's "favouriteGenre" to be "Indie" and for mUser's "userNameOK" to be true. Loading the extra properties is tied to R.bool.hash_user_extension, so the screen probably doesn't load them in this build. The manual call hides that gap: the test passes even if the screen never loads anything. Other call sites are moving off the flag too (search now passes true), so the edit screen should load them unconditionally when it opens. Any remaining uses of the flag still need a look.

With that in place, the test must stop calling loadProperties(), or it proves nothing. It still needs the view model to poll its observables. Reading the private field is brittle and forces the test to declare throws Exception. The fragment's root view is a data-binding root, so DataBindingUtil.getBinding on requireView(), cast to FragmentEditProfileBinding, then getViewModel() gives the same object through a public path. This assumes the layout binds the view model variable; if it doesn't, getViewModel() is probably null and the test fails at the first wait, when it reads profile.mUserExt. The test should pin down that "Indie" arrives without any manual trigger and that "userNameOK" still ends up true.